Several home and news flows misbehave. After leaving the main screen and coming back, the ad, news and city lists should start again at their first page and still load further pages. A list pulled to refresh after reaching its last page should load more again. Rows should never show another post's picture grid or another author's head picture. A refused comment should keep what the user typed and not report success. A post should wait for pictures still uploading and carry the last ones picked. Closed post and pin screens should ignore later payment results. The post and pin forms should stay usable when the server does not answer.

Today the comment send in MoreZXActivity treats every onSuccess as a win. It shows "评论成功" and clears etMsg whatever the body says, so a comment the server refuses vanishes from the box. CommentZxBean gives no way to read IsSuccess or ErrorMsg, so I add isIsSuccess and getErrorMsg. The handler then checks the flag first, and on a refusal it shows the server's message and returns before clearing anything. In HomeFragment the banner loader calls Glide.with(getActivity()), which can be null once the fragment is detached. I switch it to the context the loader is already handed. The other symptoms are in the list fragments, the row adapters, FaBuActivity and ZhiDingActivtiy, and each fix there still needs a look in its own class. This test class has to describe every one of these behaviours precisely enough to fail on the current code.

The tests need more posts than the seed data holds, without leaking into other tests. I copy an existing news row under a fresh OID from server.store.newId(), set its description and create time, and record it. An @After step removes those copies from the "news" table. For the paging test I add 21 copies each of an ad and a news item. That pushes both lists past one page of 20 and, with the seed rows, likely past 40. The exact totals come from counting published, undeleted rows of each type, so the test never hard-codes the seed count.

The paging test drives the real MainActivity through an ActivityController. It loads the ad and news lists to their end, then takes the activity through pause, stop, restart, start and resume. On return each tab must show exactly 20 items and still load to the full count. After a pull at the top it must drop back to 20, and one more load must give the smaller of 40 and the total. I pull by dispatching a down and up touch from near the top. I load more by scrolling until the list cannot scroll further and then reporting an idle scroll state. The city tab gets the same check against the count across all types.

For the row tests, a text-only post (ImgUrl set to JsonNull) sits below posts with pictures. Its row must have no img_list_recycle, which catches a recycled holder keeping a grid. A head picture goes on member 2 so one author has one and another does not. After a refresh brings a post by an author without one to the top, its iv_user_head must fall back to R.drawable.face. Glide loads off the main thread, so the picture helper sleeps and settles a few times before reading the drawable's resource id. The finally block strips HeadIcon again.

For posting, I split the picker helper so one form returns while uploads are still running. Picking again and tapping post mid-upload must toast "图片上传中，请稍候" and create nothing. Once settled, a second tap must post exactly two image URLs, not the earlier set. For payments, I open a post screen and a pin screen, destroy both, then pay from a fresh pin screen. The destroyed ones must start no activity.

Finally I stop the server. Tapping post must not leave a progress dialog showing. A post form opened offline must stay open, with no dialog showing. Tapping post without a type must toast "请选择类型". The pin checkbox must toggle without crashing, and a pin screen with no options must say "请选择置顶时间". The finally block restarts the server so later tests are unaffected.